In StoreCoroutine, the TargetState property is named context1. The name says nothing about what the value is, and it appears in every branch of invoke(). It should get a descriptive name so readers can follow which state each task and handler acts on, with no change in behaviour.

StoreCoroutine takes a type byte, an InputScope called store, and a TargetState called context1. invoke() switches on type. For 0 it awaits a StoreTask. For 1 it runs awaitGestures with a GestureTask. For every other value it builds DragStart, two DragCallback instances, and a StateAction that casts the value to MutableState, then wraps some of them. All of these take context1, and "context1" hides the fact that this is the target state the handlers operate on. Renaming it to target matches its type and the existing comment about building handlers around the target state.

This is a pure rename. Every use inside invoke() has to change together, including the cast in the StateAction. Since it is a constructor property, any callers that pass it as a named argument, or read it from outside, probably need updating too; I still need to check those. Existing tests should pass unchanged. Nothing new needs pinning beyond compiling and confirming each branch still receives the same object.